Two interaction bugs in the editor side panels need fixing. In the margin panel, the preset chips and the "Aire" slider report the wrong kind of change: a chip pick is flagged like a drag and a drag like a chip pick, so whatever depends on that flag treats them the wrong way round. In the text panel, the toggle rows and the small icon buttons can act on stale state. A toggle tapped a second time does not flip back, and an icon may run an outdated action. Both should always reflect what is currently on screen.

In `PanelMargen`, the chip row's `onSeleccion` calls `onMargen(it, true)` and the slider's `onValueChange` calls `onMargen(it.toInt(), false)`. The comment above the slider describes the same assignment, with dragging as false and chips as true. The second argument probably marks a change as in progress, as opposed to a final choice, and the caller likely uses it for things like committing or recording a step. With the values inverted, every drag tick would look final and a chip tap would look transient. I'm swapping both call sites and correcting the comment so drags report true and chip picks report false. The consumer of `onMargen` still needs a look to confirm it reads the flag that way.

In `PanelTexto`, both the icon buttons and the toggle rows install their tap handling with `pointerInput(habilitado)`. That block restarts only when `habilitado` changes, so the `onTap` closure keeps the `accion` and `marcado` it saw when gesture detection started. After one tap flips `marcado`, the next tap still computes `!marcado` from the old value and sends the same state again. The same staleness can affect `accion` if the lambdas for `onEliminar` and the others are recreated.

Adding `marcado` or `accion` as `pointerInput` keys would also work, but it would tear down and restart gesture detection on every toggle and could cancel a gesture in progress. Instead I'm reading them through `rememberUpdatedState`, which keeps the detector alive and always sees the latest value. The `habilitado` key and the in-handler check stay, so a disabled row or button still ignores taps. `onCambio` and `onMarcar` are captured the same way and are worth checking too. Tests should tap a toggle twice and expect on then off, and should check that a chip sends false while a slider drag sends true.